When the location fix lands in a city the server has no id for, the app keeps the previous city's id, so the home and Nearby tabs never follow the new city name. Later fixes in that same city never ask the server again. A failed lookup should clear the id, update the tabs, and be retried on the next fix.

Today onReceiveLocation only calls requestCityId when the fixed city differs from cityName. cityName is probably recorded when the request goes out, since onCityIdFound checks that the name still matches it. When the lookup fails, CityIdResponse.onFailure only logs. onCityIdFound is never reached, so cityId keeps the previous city's value (Hangzhou's, say), and the home and Nearby tabs are not notified. Later fixes report the same city, which now equals cityName, so nothing asks again and the stale id stays for good.

I'll have onFailure call onCityIdFound with 0, the same value as before any lookup. That way the ordinary path stores the id and notifies the tabs. I'll update that method's comment to say 0 means no id. In onReceiveLocation I'll also request again when cityId is 0, even if the city is unchanged, so a failed lookup is retried on the next fix rather than needing a city change. The test moves from Hangzhou to Lhasa. It should check that the home tab shows 拉萨, that getCityId is 0, and that a second Lhasa fix raises the count of getCityIdByName requests.